When a download finishes for a track that belongs to a cache file other than the current one, the service forwards the result to the updater for that file. Today it sometimes rewrites the autoplay setting on that forwarded request instead of passing it along as the caller sent it. The forwarded request should carry the original extras unchanged, so the autoplay settings reach the updater. Separately, the marker for the file being loaded should be cleared only when that file is actually reported as loaded.

In the download-complete receiver, a local `handled` flag is set when the current cache map holds the finished URI. In that case the receiver pins the entry, marks it DOWNLOADED and may autoplay it. Later, when the file is not current, the receiver builds an intent for AudioCacheUpdater by copying all the original extras. If `handled` is true, it then overwrites PARAM_AUTOPLAY with false. So the forwarded request does not always carry what the caller asked for, and the comment above that block describes this exception. I want to drop the flag and the override so the copied extras go through untouched, and cut the comment back to say only that the autoplay settings travel along. The `handled` variable has no other use, so it can go too. One thing I still need to check is whether a track that sits both in the current map and in another cache file could now be played by both paths. I'll look at what AudioCacheUpdater does with PARAM_AUTOPLAY before I assume it can't.

In the loader, `loadingFile` is reset in two places. One is right after `broadcastLoaded(filename)`. The other is an else-if that fires when the branch above is not taken and `filename` equals `loadingFile`. I'm folding that down so the reset happens only next to the broadcast. The catch is that a load which ends without reaching that branch would leave `loadingFile` set. I need to look at the enclosing condition to be sure nothing waits on it being cleared.

The existing test starts a download with autoplay, switches to LEGACY_FILE and runs the started services. It currently also sets the URL's status in the new file, and that setup line should go. The test should then check that exactly one autoplay happens and that the saved legacy map records the download.